The download manager setup declares the shared cache as nullable and then force-unwraps it when building the DownloadManager. This is misleading noise that hints at a null case the code never handles. The setup should read plainly, with no nullable type and no forced assertion, and behave exactly as it does now.

In DownloadManagerHolder, the lazy `run` block stores `CacheProvider.getCache(appContext)` in a local typed as `Cache?` and then passes `cache!!` to the DownloadManager constructor. DownloadManager needs a real cache, so the `!!` is the only thing bridging that nullable annotation. The annotation was written by hand; the call itself probably returns a non-null Cache. I still need to confirm `getCache`'s signature, because if it really is nullable, dropping the assertion will not compile. Assuming it is non-null, the cleaner fix is to let the type be inferred and pass `cache` directly. Wrapping the value in a null check or a fallback would add a branch for a case that cannot happen.

Once the explicit type goes, nothing else in the file names `Cache`, so its import goes too. The rest stays as it is: the user agent, the HTTP source factory, the inline executor and `maxParallelDownloads = 1`. There is no behavioural difference to test. A build that compiles is the real check, along with a quick download to confirm the manager still comes up.